After tapping refresh on the mall VIP card screen, the card shows the new points, but opening gift exchange still passes the old points. This happens for regular malls and for department-store malls. Gift exchange should always get the points the card is currently showing.

Both places that handle the card data callback in MallVipcardActivity set txtCardScore from the "p" value, but neither sets the `score` field. The gift exchange launch probably reads `score` for its "score" extra, so after a refresh it passes whatever value was there before. I could parse the number back out of txtCardScore's text, but that text carries the "积分:" prefix, which makes it fragile. Assigning `score` from the same "p" value in both branches keeps the field and the label in step. I am also moving the CARD_BG message inside the try, so a failed background image load no longer posts it. It probably would have acted on a bitmap that never loaded, which matters in a test with no real image host.

The test should cover both kinds of mall: mall 1, and mall 2 as a department store (its card gets "u" set to "1001"). For each, it changes the server's points to 900, taps refresh, and waits for the "积分刷新成功" toast. It then taps gift exchange and checks that the started activity's "score" extra is "900".